Saving or loading data in InternalStorageHandler leaks the file stream whenever writing or copying throws an exception, because the stream is only closed on the success path. Streams should always be closed, even on failure, so that file handles are not left open.

When storing data, the handler opens a FileOutputStream with openFileOutput under a random name. It then calls write, flush and close in order. If write or flush throws an IOException, close never runs and the descriptor leaks. The read path has the same problem: it opens a FileInputStream with openFileInput and copies it into a ByteArrayOutputStream through IoUtils.copyStream. If the copy throws, fis.close is skipped, and the enclosing try only handles the exception without closing anything.

I am putting the write-and-flush and the copy each in a try block whose finally closes the stream. The exceptions still propagate as before. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally works regardless. The baos stream is in-memory, so leaving its close outside the finally costs nothing. A test should make the write or the copy fail and check that the underlying stream was still closed, and that the exception still reaches the caller.